The playback controller view's method names are inconsistent and unclear. The full-screen touch check, the landscape padding method and the portrait padding method do not describe what they do or read as a pair. They should be renamed clearly and consistently, and every activity that uses the controller should be updated to match.

The controller view is probably a shared custom view with three methods whose names read poorly. MessageDetailActivity and AlbumDetailActivity both ask it whether a touch landed on the full-screen toggle, using isFullScreenTouched, so that a tap there skips the gesture detector. On a configuration change they call applyLeftPaddingLayout in landscape and resetCheckBoxPadding in portrait. The first name hides that it tests the full-screen check box. The padding pair looks unrelated, and one name even implies only left padding. I'm renaming them to isTouchInFullScreenCheckBox, setWidePadding and setNormalPadding so the landscape and portrait calls read as a matching pair.

This is a pure rename. The behavior stays the same: the rotated-view check on landSpeedText, the fullscreen window flag handling and the presenter call are all untouched. The view's own declarations have to change along with these callers. Other users of the controller view probably exist and still need a look, or the build breaks. Compiling the project and smoke-testing rotation plus full-screen taps is enough.